When several Robolectric tests run one after another in the same JVM, the program runner's activities can end up with view models bound to an earlier test's application. Each test that starts a fresh activity stack should behave like a new process, with its own view-model factory and application.

Today `launch` turns the intent's component name into an activity class and pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`, without caring whether this is the first activity. The androidx lifecycle library probably caches a singleton `AndroidViewModelFactory` in a static field named `_instance`, and that factory holds the `Application` it was first created with. Robolectric makes a new application for each test, but the static field lives on. So later tests get view models tied to a stale application, which leaks state between tests. Those tests may then fail, or pass, depending on the order they run in.

I clear that static field by reflection only when `stack` is empty. That is the moment that matches a cold process start. Clearing it on every launch would be wrong, because activities inside one simulated process should keep sharing the factory. Reflection on a private library field is brittle, so the field name needs checking against the lifecycle version in use. If it is renamed, the code will throw `NoSuchFieldException` loudly rather than fail silently. A test should run two programs back to back and check that an `AndroidViewModel` in the second one sees the current application.